Several screens are cluttered with explicit casts that the compiler does not need. Examples are a cast to Parcelable when handing a tour to the booking screen, and String, Context and AlertList casts elsewhere. They add noise, and some carry comments implying a runtime risk. The casts should go, with no change in behaviour.

In MyBookingCalendar's click handler, the selected tour from tourList is cast to Parcelable before it goes into the "tour_list" extra. A comment above it warns that TourList must implement Parcelable for the cast to succeed. The cast is probably redundant because TourList already implements Parcelable, so putExtra resolves to the Parcelable overload without it. That should be confirmed against TourList's declaration before the cast is dropped. If TourList were only Serializable, removing the cast would silently switch to the Serializable overload, and Booking's read of the extra would then break. Once the cast is gone, the Parcelable import has no other use here, so it goes too. I reword the comment so it states how the object travels rather than warning about a cast.

The same cleanup applies in other files: Context casts on Map.this, String casts on the Firebase data map, AlertList casts on adapter rows, and a float cast on bearingTo. A test should check that Booking still receives the tour from "tour_list" with its fields intact when it is opened in edit mode.